When the prefix table is first used, stored rows load in the background. Rows added before that load finishes are silently lost: the load replaces the in-memory list and then saves, so the new rows vanish from memory and storage. Lookups, adds and removals can also run on the caller's thread while the load runs, which can leave the table inconsistent. Rows recorded during startup should survive the load and count as newer than the stored ones. Lookups and updates should behave consistently while the load is running.

Right now `loadTable` starts a thread that parses the stored preference string with `parseTable`, assigns the result straight to `rows`, and calls `saveTable`. Until that finishes, `getRows` hands out an empty list, so `addRowIfChanged` can put rows into that temporary list. The assignment then throws them away, and the save writes storage without them. Nothing coordinates the loader thread with `indexOfImage`, `getRowByImage`, `removeRow` or `addRowIfChanged`. So the list can be swapped or pruned while another thread walks it. `lastRow` also reads `rows` directly, without going through `getRows` as the other paths do, so it may see the field before it is set up.

One fix would be to make callers wait for the load. But those lookups probably run on the UI thread, and blocking there is worse than the bug. Instead I want the load to merge. It parses the stored string outside any lock so the slow part stays unlocked. Then, holding the table's monitor, it appends whatever is already in `rows` after the loaded entries, installs the merged list and saves. Stored rows go first and rows added during the load go last, which fits the newest-last order that `lastRow` and `indexOfImage` depend on. The public and internal methods that read or change `rows` synchronize on the same instance, so the merge can't interleave with them. `lastRow` should go through `getRows()` to match the other paths.

Edge cases: if a path exists both in storage and in the early in-memory rows, the merged list holds both. `indexOfImage` should then pick the in-memory one because it is later, though its pruning of stale rows still needs a look. A removal made during the load only sees the temporary list, so a stored row can reappear afterwards. I should check whether any caller removes rows that early. `saveTable` now runs while the monitor is held, so it must not block on anything that needs the monitor from another thread.

A test should add a row for a path before the background load completes. After the load it should assert that the row is still present, that it sorts after the stored rows, that `getRowByImage` returns it, and that the saved preference string contains it.